On the outlet landing screen, the agent can open the outlet's task list, but a task's "view details" link does not lead to that task's own sheet. The agent needs a sheet for a single task that loads its details and lets them pick a response (several can be chosen), attach photos or answer a survey, and submit. The sheet then closes. Without it, tasks can be seen but not worked on during the visit. Choosing a response, or clearing the dropdown, must keep the stored response and the on-screen label in step.

Today OutletLandingScreenViewModel already has the flows a task sheet needs: taskDetailsFlow, taskUpdateFlow, updateSurveyFlow, uploadImageFlow and uploadImageErrorFlow. All of them are private, so only the view model itself can see them. A sheet that loads a task with loadTaskDetails and submits through updateTaskDetails or updateSurveyDetails cannot observe the results. It would not know when to hide the progress layout, show an upload error or close itself. The view model also has nowhere to keep the task's chosen response. The dropdown's item-selected listener resets it through setSelectedFilter(""), which probably belongs to another view model and needs a look.

I'll make those existing flows public rather than add parallel ones. The sheet then reacts to the same emissions the view model already produces, and nothing is duplicated. For the chosen response I'll add a MutableStateFlow<String?> starting at null, plus a setSelectedResponses setter. The response is state, not a one-off event, so the EventFlow pattern the class uses elsewhere fits poorly. An observer that subscribes after a selection should still get the latest value. When several responses are chosen they are joined with "||" into one string, which keeps the type simple.

There are edge cases. Null means the agent never chose anything. The listener's reset writes an empty string, so the sheet's observer and submit logic should treat "" as no response. The listener also clears selectionText, so the label and the stored value stay in step. The listener must switch from setSelectedFilter to setSelectedResponses. The sheet gets its view model through ViewModelProvider(this, factory), so the selection lives with that one sheet and cannot leak into another task's sheet.

The test should pin down the whole path. Start the visit on outlet 101 and wait for the task list sheet. Then click a task's "view details" text in taskListRv. The sheet must be found under its TAG, and its TASK_ID argument must be "T3" for the shelf check. That shows the clicked link passes the shelf check's own task id.